Every Robolectric screen test opens its @Before with the same six setup steps copied line for line. These steps cover permissions, providers, paused choreographer, a fresh Compose dispatcher, the application, and clearing the tutorial flag. When any step changes, each copy must be edited by hand. The setup should live in one place.

Today CupOrderTest's install() calls PhoneInstall.grantInstallPermissions() and installProviders(), pauses ShadowChoreographer, resets ComposeMainDispatch, touches the WMApplication context, and commits "wistutorialinprog" as false through AppPreferences. AddShortcutTest, CupsTest, IngredientEditorTest and ReminderAdvancedTest repeat this exactly. I want one helper on PhoneInstall, installApp(), that runs those steps in the same order, because order matters here: providers and permissions come before the application is created, and the preference write needs the app. The helper goes on PhoneInstall rather than a base test class because every test already imports PhoneInstall, and Kotlin test classes with their own @After logic don't gain much from inheritance.

After the move, the ShadowChoreographer and AppPreferences imports become unused in CupOrderTest and have to go. ReminderAdvancedTest still uses AppPreferences, so I'll keep that import there. The existing tests passing unchanged is the check.